CreatePinRootComponentFactory.create takes its component context as an opaque `k6.c_2` type. That type is unclear and does not line up with the context type the surrounding PIN factories and callers use. The method should accept a real Decompose ComponentContext, so that callers can pass a standard context and the code is readable.

Right now `create` on the factory implementing `CreatePinRoot.Factory` takes a `k6.c_2` together with a `CallbackDispatcher`. It then builds a `DefaultCreatePinRootComponent` from its stored `PinCreateViewModelFactory`, `StateReducer` and `CreatePinRootViewModel.Dependencies`. Nearby factories are moving their `k6.b_2`/`k6.c_2` parameters to `com.arkivanov.decompose.ComponentContext`, and `PinCreateViewModelFactory.create` is one of them. So this method should take the same type. Otherwise it stays typed against a name whose meaning is unclear, and the context it likely forwards into the pin-create factory may not match that factory's new signature.

I switch the parameter to `ComponentContext` and import it, and leave the body as it is. Because this is an `@Override`, the `create` signature declared in `CreatePinRoot.Factory` has to change the same way, and I still need to check that. I also need to update every caller that now passes a `k6.c_2`. A compile-level check is the main test: the factory should accept a plain Decompose `ComponentContext` and still return a `DefaultCreatePinRootComponent`.